When the lucky-dig and no-fall timed effects end, the cleanup runs on a plain background thread. That thread removes the player from the mod's tracking set and sends the chat message. Every other change to game state goes through the server, and this off-thread access can race with the server tick and the code that reads those player sets. The end-of-effect cleanup and its notification should happen on the server thread, like the rest of the effect. The timing and messages stay as they are.

Right now the lucky-dig handler starts a "kickchaos-luckydig" thread. It sleeps 20000 ms and then calls removeLuckyDigPlayer and player.method_7353 directly from that thread. The code comment even says both steps run on this thread and not through the server executor. The no-fall handler is similar. Its "kickchaos-nofall" loop already sends each block-filling tick through sw.method_8503().execute, but after the loop it calls removeNoFallPlayer and sends the message straight from the background thread. So the removal can happen at the same time as server-thread code that probably checks these sets, for example fall-damage or block-break handlers. Sending a chat packet from a foreign thread is also risky.

I'll keep the background threads only for waiting. The final removal and the message get wrapped in a task handed to the server executor. For no-fall I'll use sw.method_8503(), the same executor the loop already uses. Those fill tasks are queued first, so the cleanup task runs after every one of them. For lucky-dig there is no world handle in that block, so I'll use player.method_5682(). I'm assuming that returns the player's server, and that still needs a check. Moving to a scheduler or tick counter would be a larger rewrite. The threads are fine for timing as long as they don't touch state.

Edge cases: if the player disconnects before the timer ends, the queued task still runs. Removing them from the set is harmless, and the message goes to a stale player just as it does today. Nothing else has to change beyond the comments. A test should check that the removal and the message run on the server thread, and that for no-fall they run after all queued fill tasks.